Tapping the support/contact entry in settings crashes the app when the device has neither the Telegram app nor a browser that can open links. The entry should instead tell the user briefly that no app is available to open the link, so the tap never crashes.

Right now the lambda builds two VIEW intents for the username: a tg://resolve deep link and an https fallback. It tries the deep link and catches ActivityNotFoundException, then starts the web intent bare. If no browser or other handler resolves that URL either, the second startActivity throws inside the catch block, and nothing above it handles the exception, so the process dies. The cause is simply that the fallback has no fallback of its own.

I'll wrap the web attempt in its own try and, on a second ActivityNotFoundException, show a short Toast from a new string resource, support_no_link_app, which has to be added to the resources for every locale we ship. I prefer this to resolving intents up front via the package manager, because package visibility rules on newer Android can make that check unreliable. The lambda still returns Unit.INSTANCE on every path. A test should cover three cases: with no handler for either link, the toast appears and nothing crashes; with only a browser, the web link opens; with the app installed, the deep link is used.